The four consultation-service views in the doctor pay details screen use field names that describe services (image-text, phone, private doctor, video). The layout and the click handling identify them only by position, through the ids ss_1 to ss_4. Readers have to translate between the two schemes, and the descriptive names fix in Java code a mapping that the layout actually owns. The fields should be named after their slot ids, including in the class Javadoc and the inline comments. Behaviour, checked states, fee texts and the pay flow must not change.

Right now the activity holds four ServiceSelectView fields named mImageTextService, mPhoneService, mPrivateDoctorService and mVideoService. They are bound in the view setup to R.id.ss_1 through R.id.ss_4. onClick switches on those same ids. For ss_1 it checks or unchecks depending on is_service. For ss_2, ss_3 and ss_4 it always shows the prompt dialog, unchecks the view and refreshes the pay button text. The data-binding path sets each view's bottom text from fee, phone_fee, private_fee and video_fee, then calls setPayBtnText on the first view.

The trouble is that there are two naming schemes for one thing. Every case in the switch is keyed by a positional id, but its body talks about a semantic field. To see which view a case touches, I have to remember that ss_2 means "phone". The semantic name also claims something that the layout decides. If a slot is ever reordered in XML, the Java name quietly becomes wrong. Naming the fields mSS1 to mSS4 makes each one read the same as its id, so case R.id.ss_3 next to mSS3 is plainly consistent.

The other obvious route would be to rename the layout ids to match the descriptive fields. I am not taking it, because that touches resources and probably other references to those ids. I have not checked whether anything else uses them, so that would need a look first. Adding a lookup table from id to view would be heavier than the problem deserves. A plain field rename stays inside this one class and keeps the edit mechanical.

Since the names no longer say which slot is the image-text one, the meaning has to live in the comments. The class Javadoc should still say that image-text consultation is the only one that can be bought, now pointing at mSS1. The comment in the pay branch about needing loaded details with result "1" and the view checked should refer to mSS1. So should the comment that bottom texts must be set before setPayBtnText, which reads the first view's bottom text. The fee-to-slot pairing in the binding code (fee, phone_fee, private_fee, video_fee) keeps the service meaning visible at the one place where it matters.

Every use has to move together: the declarations, the findViewById and setOnClickListener calls, the four switch cases, the getCheckedState check before enterPay with PRODUCT_IMAGETEXT, and the binding block. That block must keep its order, with the checked state set first, then bindDoctorInfo, then the four bottom texts, then setPayBtnText on the first slot, then the is_service "0" handling that greys out and disables mPayBtn. A missed reference in code would fail to compile, so the compiler catches any I miss there, though not in the comments. I also need to make sure nothing pairs a fee with the wrong slot while retyping.

Tests should show that nothing changed. With is_service "0", the first slot is unchecked, the pay button is grey and disabled, and tapping ss_1 shows the prompt. With any other value, the first slot is checked and tapping pay goes to enterPay unless the fee formats to "0", which places the free order instead. Tapping ss_2, ss_3 or ss_4 always shows the prompt and leaves that slot unchecked. Each slot's bottom text should match its own fee field.